The path returned by getPathInfo is wrong. It should trace back from the destination, step by step, to the source through passable cells only. Today it steps into walls, compares grid indices backwards, and gives up after the first direction that does not fit, so routes around obstacles come out broken or cut short.

During backtracking, each neighbour of pt is checked with mat[col][row] == 0 and visited[row][col] == 1. The matrix indices are swapped, so non-square grids read the wrong cell. The zero test treats walls as passable. The fixed 1 only matches the cell next to the source, not the cell one step closer to it. The fix is to read mat[row][col], require it to be non-zero, and accept only a neighbour whose visited value is visitedCol - 1, which is probably the current cell's distance minus one. The else branch is also wrong. Its guard, locations.length > 0, is always true, so the first rejected direction moves pt to src and ends the walk.

I want the jump to src only when no direction works. So I trigger it when i == 3, the last of the four directions, and let the earlier directions fall through to the next one. A test should use a small non-square grid, two rows of three, with a wall in the top middle cell. The path from (0,0) to (0,2) must then come back as 0|2, 1|2, 1|1, 1|0, 0|0, with the next slot null.